When uploading a voice recording in the voice editor, a server result other than success or the login-expired code is silently ignored. The progress indicator keeps spinning and the user never sees the server's message. Any other result should close the progress and show that message.

VoiceUrlCallback handles the upload response that carries the voice url. It branches on the result. On 0 it stores the url and goes on to publishWork. On 116 it toasts apiRequest.token and sends the user to LoginActivity, finishing all activities. There is no branch for anything else, so on any other result activity.progressHud is never dismissed and the screen hangs with the HUD up and no feedback.

I'll add a final else that dismisses progressHud and toasts apiRequest.token, the same field the 116 branch already uses for the remark. Doing it inline keeps the change small and matches the existing branch; a shared helper can come later. VoiceSubmitCallback has the same gap and gets the same fallback, and both class comments need updating. A test should pin down that a non-0, non-116 result dismisses the HUD, shows the remark, and does not start LoginActivity or call publishWork. It is probably worth checking onError too, in case the HUD is also left up there.